The Application class still wires itself to the proxy core through the `vpn.proxy.core.ProxyCore` singleton. The rest of the project now expects that central object to be `com.github.shadowsocks.Core`. The app should set up, reload and query the same Core object that the other components use. That covers setting the application and config, moving config.db, initializing WorkManager, copying the acl assets on upgrade, and reloading on configuration changes. Without this, the processes end up initializing a different object than the one everything else reads from. While touching this, the vague local names and an unused local value should be cleaned up.

Right now `App` imports `vpn.proxy.core.ProxyCore` and routes every core interaction through it. `onConfigurationChanged` calls `ProxyCore.reload()`. `onCreate`, in every process, assigns `ProxyCore.application` and `ProxyCore.config = ProxyConfig(MainActivity::class)`. On API 24 and above it moves `config.db` into `ProxyCore.getContext()`, and it initializes WorkManager against that context. It compares the stored `assetUpdateTime` with `ProxyCore.getPackageInfo().lastUpdateTime` to decide whether to copy the `acl` assets into the core's `noBackupFilesDir`. Both branches finish with `ProxyCore.reload()`.

The need is that the central singleton is meant to be `com.github.shadowsocks.Core`, which is probably where the rest of the code now reads `application`, `config` and its context from. If `App` keeps populating `ProxyCore`, anything going through `Core` would see an uninitialized application. That would likely mean a crash on first access, or a reload that never happens. So I am switching the import to `com.github.shadowsocks.Core` and redirecting each call: the assignments, `getContext()`, `getPackageInfo()`, and all three `reload()` sites. The file already imports `com.github.shadowsocks.utils.DirectBoot` and `f`, so pulling `Core` from that package fits. I am keeping `vpn.proxy.core.ProxyConfig`, `PolicyManager`, `loadPolicy` and `RuleFiles` as they are. That assumes `Core.config` accepts a `ProxyConfig`, which I still need to confirm against `Core`'s declared type.

I could keep a thin alias or have `ProxyCore` delegate to `Core`. That would leave two names for one thing, and the comments here already talk about the core by name. A straight rename is clearer, so the doc comments change from ProxyCore to Core as well. The order of operations stays exactly the same. Application and config are set before `getContext()` is first used for the database move. WorkManager still initializes after that. Each path through the upgrade check still ends in a reload, and the assetUpdateTime stamp is still written even when the acl copy throws `IOException`.

For the cleanup: `pre` becomes `firstStartPrefs` and `pre2` becomes `commonInfoPrefs`. That is purely local and keeps the same keys, defaults and behaviour: `firstStartTime` is written only when the stored value is 0, and `myIp` defaults to the empty string. The `val policy = runBlocking { loadPolicy() }` result is never used. I will drop the binding but keep the `runBlocking` call, so `onCreate` still blocks until the policy loads when `AppSettings.needsPrompt` is set and the policy is not accepted.

Edge cases follow from initialization order. Every process, not just the main one, runs the Core setup, so the `:bg` or other service processes must see `Core.application` set before anything touches `Core.getContext()`. On pre-24 devices the database move is skipped, and `Core.getContext()` is probably just the app context there. I still need to check how `Core.getContext()` chooses between device-protected and normal storage. Other places that reference `ProxyCore` have to move too: services, activities and tests, otherwise two singletons could coexist. I will search the project for remaining uses, and retire the old object if nothing is left.

A test should check that after `App.onCreate` the `Core.application` field is the app instance and `Core.config` is non-null. After a simulated package update, the acl files should exist in `Core.getContext().noBackupFilesDir` and `assetUpdateTime` should equal the current `lastUpdateTime`. A configuration change should trigger `Core.reload()`.